The fragments, dialogs and adapters look up views by resource name and then cast each result by hand, such as (TextView) or (ViewPager). These casts are noise repeated across many files. I want plain assignments so the UI setup code is shorter and easier to read, with the same behaviour.

In VoucherListFragment.initView, each field is set from findViewById(view, name) with an explicit cast. This holds for the three tab TextViews, the unusedCount TextView and the ViewPager. Some call sites elsewhere already assign without a cast, for example the badgeView in MenuNavTabAdapter and the line-start and line-end views in RefreshViewFooter. So the lookup probably already returns a generic type that the compiler infers from the target, possibly only where the target is a plain View. I still need to confirm the helper signatures in BaseFragment, BaseDialogFragment and ResHelper return a type parameter T. If any of them returns View, dropping the casts will not compile.

Once that is confirmed, removing the casts is the simplest fix and does not change behaviour. A wrong view type still fails with a ClassCastException, now raised at the assignment through the generic. The same edit applies across the sibling fragments, dialogs and widgets. A screen test that inflates the layout and checks the tabs and the pager would be enough to cover it.